`getEditorContent` in CongreeScrollTranslationsService wraps the same result step twice: once for the page body when no language is given, once for the translated body. This should become a single path, so the validity handling cannot drift apart between the two cases and the method stays easy to read.

Today `getEditorContent` checks whether `languageKey` is empty or the literal string "null". If so, it returns `XhtmlUtil.enforceValidXhtml` applied to `pageManager.getPage(pageId).getBodyAsString()`. Otherwise it returns the same wrapper applied to `translationService.getBody(pageId, languageKey)`. Because the wrapper call is written twice, any later change to how editor content is sanitised has to be made in both branches. I want a single place for it. Behaviour should not change at all: the same condition still picks the source, and both sources still pass through `enforceValidXhtml`.

I'll choose the body with a conditional expression into a local `body` variable, then make one `enforceValidXhtml(body)` call. Keeping the condition inline avoids a helper for such a small check. Edge cases to keep intact are a null or empty key, the "null" string, and a real language key, which goes to `translationService`. A test should pin down all three: each picks the right source, and the result is run through `enforceValidXhtml`. No other files change alongside this.